The step type used by the purchase action chain does not match how the rest of the purchase flow is being named. Any step code, chain builder or caller that adds custom steps should refer to it by its purchase-flow name, which is the same simple name as the top-level purchase request object but in the action package. The action chain is the type's main consumer, so it must follow the rename everywhere it uses the step type. Chain behaviour must stay exactly the same: step order, inserting, locating, prepending and appending steps, cancellation, and error reporting.

Today ActionChain implements ChainAction.ActionCallback. It holds its shared step list as List<ChainAction>, and so do prependedActions and appendedActions. The step type also appears in the constructor's list parameter, in insertAction, in the tag lookup loop, and in the prependActions and appendActions varargs. When proceed runs past the end of the list, it reports failure through the static helpers ChainAction.netErrorCallback and ChainAction.unKnownErrorCallback. Every one of these references has to follow the step type to its new name in the action package. The nested ActionCallback interface and the static helpers move with it.

The awkward part is the clash with com.lanrato.riversdk.core.purchase.PurchaseAction, the request object. Once renamed, the step type has the same simple name. ActionChain sits in the action package, so the bare name there resolves to the step type. Luckily the constructor already writes its final parameter as the fully qualified core.purchase.PurchaseAction, so no further disambiguation is needed in this file. I considered a different name to avoid the clash. But the other call sites are already being written with fully qualified names where both types meet, so I keep the agreed name.

Other files must change too. PurchaseManager stops importing ChainAction and declares its chain lists with the fully qualified action-package name, because it also uses the request PurchaseAction by its simple name. PurchaseInstrumentation imports ActionCallback from the new location and drops the old import. Any other step subclass, and anything that imports ChainAction, probably needs the same treatment and still needs a look.

This is a pure rename in this class, so behaviour should not move. The end-of-chain branch still has a bundle and calls the network-error helper when the params are a list, and calls the unknown-error helper with 0 otherwise. The dereference of contextRef.get() in that path is left as it is; the rename does not touch it. Tag matching in the lookup still uses actionTag.equals(action.tag). The prepend path still adds the prepended steps at position 0 of the shared list, and the silent-cancel check in proceed keeps reading the current step's flags. I need to make sure no wildcard import anywhere pulls in both PurchaseAction types, or compilation becomes ambiguous.

A test should build a chain from a mixed list of concrete steps and check that proceed runs them in order. It should check that insertAction returns false for null, and that the tag lookup returns the right index, or -1 when nothing matches. Prepended and appended steps should land at the front and back. Running off the end with a list payload should take the network-error route, and a non-list payload the unknown-error route. Beyond that, the project compiling with no remaining ChainAction reference is the main check.